Several places in the app and its tests use bare magic numbers where Android framework constants exist: layout sizes, service bind flags, intent flags and SDK version checks. This is hard to read and easy to get wrong. They should use the named constants, with behaviour unchanged.

The player test clicks the fullscreen button and checks that the requested orientation is landscape. It then checks that the play view's layout height equals -1. That literal only makes sense if you already know -1 means MATCH_PARENT. The activity's enterFullScreen sets width and height the same way, with a comment explaining the number.

Elsewhere, bindService passes 1 for BIND_AUTO_CREATE, addFlags passes 0x00020000 for FLAG_ACTIVITY_REORDER_TO_FRONT, and the SDK checks compare against 31 and 29 rather than the S and Q version codes. Swapping each literal for its named constant keeps behaviour identical, since the values are the same. It also lets the explanatory comments go. The test needs the android.view.ViewGroup import and should assert against ViewGroup.LayoutParams.MATCH_PARENT, so it reads as the intent it checks. Nothing new needs testing, because the existing assertion still pins fullscreen to a height that fills the parent.